Robolectric tests that start the home page through AppStart.launch() inherit state left by earlier tests in the same process. Stored configs, config listeners of an earlier home page, and activities tracked by ActivityTracker all carry over. Every launch should behave like a fresh process start, so that tests stop depending on their order and each test no longer has to clean up by hand.

Today AppStart.launch() only builds Launcher1 from the launch intent, runs setup and idles the main looper. The StorageManager and ActivityTracker singletons live for the whole test JVM. A config seeded by one test stays in place, and so does a listener registered by an earlier home page, which can consume the one-shot nav seed meant for the new page. Stale tracked activities probably confuse anything that asks the tracker for the current activity. NavigationFragmentTest works around the storage part by reflectively clearing "configs" and "listeners" itself, but no test does this for the tracker's "activityRefs".

I am moving the reset into launch() so that every caller gets it. The reset clears both StorageManager maps and the tracker's list before the activity is built, through a small reflective field helper. Clearing before building matters, because the new home page registers its own listener during setup. After that, the inline clearing and the StorageManager import in NavigationFragmentTest can go. Its first-search test should still see an empty grid at start and get the grid seeded by the first response.